In the One activity, the navigation drawer is driven through the single-letter calls drawer.a(...) instead of the public DrawerLayout API. These names are unreadable and probably do not resolve against the androidx library. The drawer code should use the documented API so it compiles and is maintainable, matching the other activities.

One already extends AppCompatActivity and builds an ActionBarDrawerToggle. Its drawer calls are still cryptic, though. Once a menu item is handled, it calls drawer.a(Gravity.START) before returning true. During setup it calls drawer.a(toggle) and then toggle.syncState(). These a overloads are unclear. Going by intent, the first closes the drawer and the second registers the toggle as a listener. They probably don't exist on androidx DrawerLayout, which exposes closeDrawer(int) and addDrawerListener(DrawerListener). The sibling activities artikl, Favorite and MainActivitydiff are getting the same treatment, so One should match them.

I'll use closeDrawer(Gravity.START) and addDrawerListener(toggle). I won't reach for setDrawerListener, which is deprecated and would replace any other listener. Behavior stays the same: the drawer still closes for every item, and true is still returned. Any other single-letter calls in this class, such as isDrawerOpen in onBackPressed, still need a look. A test should confirm that selecting a drawer item closes the drawer and that the hamburger toggle opens it.